The generator compares the SOAP binding's default style and input use against bare integers (0 for RPC, 1 for literal). That is hard to read and easy to get wrong, and the same numbers are repeated across several classes. Please make these checks say what they mean, with behaviour unchanged.

In the PLSQL configure generator, the message format is built from the service's default SOAP binding. A style of 0 gives RPC. Any other style gives document, wrapped or bare according to isDefaultDocumentWrapped. An input use of 1 gives literal, and anything else gives encoded. The numbers only make sense if you already know the binding's encoding. The identical block in CreateWSDL and the checks in GenerateDescriptors, SOAPOperationBinding, PortType and WebService use the same magic values, so they should all switch to the named SOAPBinding constants (STYLE_RPC, STYLE_DOCUMENT, USE_LITERAL, USE_ENCODED) together. Doing only some of them would leave the code inconsistent.

I keep the control flow as it is, including the catch-all else branches. Style still falls to document for any value that is not RPC, and use still falls to encoded for any value that is not literal. The constants have to hold exactly 0 and 1 as today, and this is worth confirming in SOAPBinding. A test should check that a null binding leaves the format's defaults untouched, and that RPC/encoded and document/literal wrapped bindings produce the same style and use as before.